The margin (融资融券) query pages for today's orders, today's deals, historical deals and historical orders have no test coverage. A bug that lists pending orders under the deal pages, or drops orders from the order pages, would go unnoticed. Add a test for this: one order that waits and one that deals. The order pages should list both, and the deal pages should list only the dealt one. Also correct the page and action numbers noted for the eligible-securities (标的证券) page.

So far this test class drives margin buying, collateral transfers and the 标的证券 list. Nothing reads back what ends up under 融资融券查询. The new test sets up two orders. Through `data.placeOrder` it places a sell of 000002 at 9.50, above the last price, so it should stay pending. Through the UI it places a 融资买入 of 600000 at the last price, so it should deal. It then walks 当日委托, 当日成交, 历史成交 and 历史委托. The historical pages open a date-selection screen first; I recognise it by 时间设置 and confirm with 确定. Each table must be ready before I read it. I wait until the page title shows and the first header cell equals 委托时间/成交时间/委托日期/成交日期. That keeps me from reading a stale table left over from the previous page.

From each data row I take column 1, the code, join the codes with spaces and compare that string to the expected one. This fixes the order too: 000002 before 600000 on the order pages, and only 600000 on the deal pages. It is probably the tightest cheap check. If it proves brittle, the expected row order may need a second look. For the 标的证券 test I only correct the comment to page 4037, action 448. The assertions stay as they are.